In the tarea-in-fase properties panel, when a tarea is assigned (and nTipo is not 1) and it is not a documento permitido, texto auxiliar is always locked, whatever the tarea's kind. Only bloque permitido tareas should lock texto auxiliar. Other kinds should leave the field as it is.

Right now, when tareaField holds an assigned object and nTipo is not 1, the code checks one case. A TrDocumentoPermitido drops its tarea llamante and keeps bloqueIniButton disabled. Every other object falls into a bare else that disables textoAuxiliarField and makes it non-editable, even in editing modes. That catch-all is too broad. Any other TrTarea subtype also loses texto auxiliar, when only TrBloquePermitido should.

The fix is to narrow the else into an explicit instanceof TrBloquePermitido branch and update the comment to match. Any other type then passes through untouched, and texto auxiliar keeps whatever enabled and editable state the earlier code gave it. I'm leaving the documento branch as it is. I should check that TrBloquePermitido is imported or resolvable here. A test should show that a bloque permitido still locks the field, and that another tarea type in editing mode leaves it editable.